The scatter loan detail screen's view model still hooks into pull-to-refresh through the old SmartRefreshLayout interface, using single-letter class and method names. The refresh library is moving to its current package with named types, and this screen must move with it. Otherwise it will not compile, and pulling down will no longer reload the loan's repayments.

Right now InvestRecordScatterDetailViewModel implements d from com.scwang.smartrefresh.layout.d and overrides b(l refreshLayout). In that method it sets loading5 to true and calls loadRepayments, which reloads the repayments for the loan's invest number. Those single-letter names are opaque. The other refresh-driven view models are moving to com.scwang.smart.refresh.layout: InvestRecordDetailViewModel, TopUpViewModel, WithdrawViewModel and the new HomeViewModel. So this class has to switch too, or it stops matching the listener interface the refresh layout expects.

I'm keeping the change narrow. The class will implement OnRefreshListener, and b becomes onRefresh(RefreshLayout), with the imports changed to match. The body stays exactly the same: set loading5, then loadRepayments. I'm using imports rather than fully qualified names, as InvestRecordDetailViewModel does. Whatever binds this view model as the layout's listener probably still needs checking. A test should confirm that calling onRefresh sets loading5 to true and starts the repayment reload.